The drawer filter presenter talks to its model and view through names that say nothing: the model is `c`, the view is `d`, and the loading indicator is driven by `d.d()` and `d.c()`. Anyone reading or changing the category, factory, material, product or specification loaders has to guess what each call does. Several other presenters are being brought to the same readable naming. This presenter should follow suit, with clear names for the model, the view and the loading show/hide calls. Caching, retry, threading and failure reporting must not change.

Every loader in this presenter follows the same pattern. It builds an Rx chain from a model call such as `c.getCategory()` or `c.getFactoryByProduct(...)`. It subscribes on the io scheduler and retries with `RetryWithDelay(3, 2)`. It calls `d.d()` in `doOnSubscribe` and `d.c()` in `doAfterTerminate`, and it binds to the lifecycle of `d`. In `onNext` and `onError` it then reports to `d.showX(...)`. The logic is fine. The problem is that `c`, `d`, `d.d()` and `d.c()` are unclear names. A reader has to work out from context that one is the model, the other is the root view, and the two calls show and hide loading.

The base presenter probably already exposes the same objects as `mModel` and `mRootView`, and the view probably declares `showLoading()` and `hideLoading()`. I still need to confirm both. The presenters changing alongside this one use exactly those names. FilterDrawerMyProductResourcePresenter, SellerHomePagePresenter and FeedbackPresenter each use `mModel`, `mRootView`, `showLoading` and `hideLoading`, and FeedbackPresenter also uses `killMyself`. I will use the same vocabulary here so the presenters read alike.

The code invites a bigger refactor, because every method repeats an identical chain and that chain could become one shared transformer. I am not doing that. The comment above the chain says each loader uses the same sequence. The placement of the two `subscribeOn` calls around `doOnSubscribe` decides which thread touches the view. Pulling the chain into a helper would be easy to get subtly wrong, and it would mix a behavioural risk into what should be a pure rename. I am keeping the chain operator for operator and changing only the receivers and method names.

The main trap is the mapping. I must confirm that `d.d()` is the show call and `d.c()` is the hide call, and not the reverse. The positions suggest it: one sits in `doOnSubscribe`, the other in `doAfterTerminate`. But if I swap them, the spinner hides at the start of a request and shows after it ends. Everything else must stay exactly as it is:
- the SharedPreferences keys `filter_category`, `filter_factory`, `filter_material`, `filter_product` and `filter_specification`
- the rule that only a "200" reply is cached
- the "ByProduct" variants never writing to the cache
- null being passed to the view on a non-200 code or a stream error
- the early return when a cached list exists

Beyond this file, the base presenter and the contract's view interface need a look to confirm the fields and methods exist with these names. I also need to check whether any other code still refers to the single-letter members. The other presenters are changing alongside this one, and FilterDrawerMyProductResourcePresenter now targets `PagedFilterDrawerContract.View2`. That suggests the contract interfaces are also being reshaped, so I need to check that `ProductCatalogContract`'s view still provides `showCategories`, `showFactories`, `showMaterials`, `showProducts` and `showSpecifications`.

A test should pin down the observable behaviour rather than the names:
- With a mocked view and model, `showLoading` is called once on subscribe and `hideLoading` once after termination, on both success and error paths.
- A cached list short-circuits the network call entirely.
- A non-200 code produces `showX(null)` and leaves the cache untouched.
- A stream error ends in `showX(null)` after the retries are used up.
- The "ByProduct" loaders never write to the shared keys.